In Board, the default-argument helpers captureNeighbors$default and collectGroup$default end in a parameter with the meaningless name "obj". That makes the signature harder to read than the rest of the code. I want the name changed to say what the parameter is, with no change in behavior.

Both Board helpers take the target board, the normal arguments, an int mask and a trailing Object. They pass their work on to captureNeighbors or collectGroup. In captureNeighbors$default, mask bit 8 forces capture to true. In collectGroup$default, mask bit 4 forces it to false. Neither body reads the trailing Object. Its only job is to occupy a slot in the signature, and the name "obj" doesn't say that. The same trailing slot is being named "marker" in the helpers in Game, AnalyticsLogger and BaseApplication, so I'll use "marker" here too for consistency. Some of those files also rename mask parameters that were still generic, but these two helpers already call theirs "mask", so that name stays.

This is only a rename. The bodies, the mask tests and the delegation stay the same, and callers aren't affected because Java callers match by position and type, not by parameter name. No new test is required. If a test exists, it should check that mask 8 yields capture true and mask 4 yields capture false, with any marker value, null included.